When the saved registration carries an expiry date that has already passed, the application does not reliably report itself as expired. It should, so that an expired registration is treated as expired rather than silently accepted. A regression test should hold this in place.

`Util.isExpired()` decides expiry from the registration stored through `RegistrationService`. Expiry dates are kept as text with a time part, like "2026-01-01 18:00:00". I suspect the problem lies in how that stored value is read or compared against the current moment, but I still need to look at the exact cause before changing anything. The sale-screen setup saves a registration with only a name and no expiry date so that bills can still be saved. So the absent-date case probably has to keep its current behaviour while I fix the past-date case.

For the test, I add a case to `UtilTest` that begins with `TestDb.fresh()` so no earlier registration leaks in. It saves a `Registration` whose `setExpDate` holds a date and time already in the past, then asserts that `Util.isExpired()` is true. This ties the test to the clock, so the fixed date must stay behind the time the suite runs.